When the divert thread pool is busy, submitting a telnet task can throw an exception out of the submit method instead of reporting a failure. A rejected submission should come back as a plain false result, so callers can handle "pool full" the usual way and keep running.

The submit method in DivertThreadPool reads threadPool.getActiveCount() and calls threadPool.execute(thread) when the count is below MAX_TELNET_THREAD_NUM. That check is only a snapshot. The executor is built on a SynchronousQueue, which holds no tasks, so if every worker is busy and the pool is at its maximum, execute throws RejectedExecutionException. The active count can lag behind reality, and another caller can take the last slot between the check and the call. The exception then escapes even though the method's contract is to return a boolean.

I'll catch RejectedExecutionException around execute and return false, the same result as the over-limit branch. I'm keeping the active-count check as a cheap early exit. Whether callers depend on seeing the exception still needs a look, but probably they only check the boolean. A test should saturate the pool and assert that submit returns false and does not throw.